The chat session class has extra alias names, such as WeatherChatModel, that exist only so a few consumers like the chat-answer listener can refer to it. Everywhere should use the real type names, so readers and searches find one name per concept and the aliases can go away.

Right now ListenerBinding, for kind 0, casts its delegate to WeatherChatModel and builds the function reference against WeatherChatModel::class.java for onAnswer. WeatherChatModel is only a typealias of ChatSession, declared next to the session class with a comment saying it exists for this consumer. RawMessage is another alias in the same spot, standing for WeatherChatMessage. Since a typealias resolves to the same class, switching both the cast and the class literal to ChatSession changes nothing at runtime. The reference's descriptor string stays the same because it only describes onAnswer's parameter and return type.

I'm dropping both aliases, so every use of WeatherChatModel and RawMessage elsewhere, probably the chat page that lists and copies messages, has to move to the real names or the build breaks. A compile of the whole project is the real check. A test could confirm that kind 0 still sets the session's conversation from the response.